The layout and UI helpers that the screen content code calls have single-letter member names such as RowKt.a, BoxKt.a, BoxKt.c, TextKt.a, TabKt.b and NavigationBarKt.a/.b. A reader cannot tell from a call site whether it builds a row measure policy, draws a box, provides a text style, or reads a navigation bar dimension. That makes the content lambdas hard to review and easy to get wrong. These helpers should carry descriptive names everywhere they are declared and used, with no change to what the screens render or how they behave.

Right now ContentLambda reaches into several helper objects through members whose names carry no meaning. One name could mean anything: RowKt.a returns the measure policy for a Row with the given arrangement and vertical alignment. BoxKt.c returns the measure policy for a Box. BoxKt.a emits a plain box for a modifier. TextKt.a wraps content with a text style. ShapesKt.a turns a shape token into a Shape. TabKt.b emits a tab. NavigationBarKt.a and NavigationBarKt.b are the bar height and the horizontal item padding. Even the inline comment near the navigation row has to explain that the spacing "comes from NavigationBarKt.b", which shows how little the name says on its own.

The cause is the naming of the declarations themselves, not anything at the call sites. I could add a comment beside each call, or add descriptive wrappers that forward to the old members. Both leave two names for the same thing, and comments drift out of date. I'd rather rename the members where they are declared: rowMeasurePolicy, rememberBoxMeasurePolicy, box, provideTextStyle, toShape, tab, NavigationBarHeight and NavigationBarItemHorizontalPadding. That leaves a single name per member, and the compiler flags every call site I miss. Arguments and argument order stay exactly as they are, so nothing that runs should differ.

The risky part is that one object often has several single-letter members with unrelated meanings. That makes a blind search-and-replace dangerous. TextKt.a and TextKt.b are different things: one provides a style, the other emits text. BoxKt has a, b and c, which are box, placement of a child in the box, and the remembered measure policy. NavigationBarKt.a is a height passed into the sizing modifier, while NavigationBarKt.b is a spacing fed to SpacedAligned. I have to map each member by what it does, not by its letter. I also need to update the comment about the row spacing so it names NavigationBarItemHorizontalPadding.

The rename reaches well past this file. DispatchingLambda uses ShapesKt and BoxKt the same way, plus the icon helper on k0.e1_2 and the color scheme local. NavHost calls ColumnKt.a. ContentSlot, EditPlaylistContent and the two playlist name composables call TextKt.b and read TypographyKt.a. ComposeLambdaFunction calls BoxKt.b inside placement. All of these move to the new names together in this change, and any other caller the compiler reports gets the same treatment. The composer group keys, such as 693286680 and 733328855, and the changed-bit masks stay untouched.

Since this is purely a naming change, a test should pin down that behavior is identical. The project has to compile with no remaining references to the old member names. The navigation bar should still lay out with the same height and item spacing. Tabs, text and indicator boxes should render as before. A screenshot or layout comparison of the navigation bar and the tab row before and after would catch it if I had mapped two same-letter members to the wrong meaning.